The noble success callbacks in the hcservice server package still build against the old short-package request and option libraries (RequestClient, common.Empty, option.*). Those are being replaced by the account request API and the core option types. The callbacks need to compile against the new API so noble requests keep resuming their callers on success.

Right now BatchNobleInfoSuccessCallback implements RequestClient.ResponseListener and overrides onSuccess. That method logs the response through UuNobleServer.logSuccessRsp and then resumes the CancellableContinuation only while it is still active, because a second resume would throw. Its imports point at request.RequestClient, common.Empty and option.NoOpResult/Some. The new request layer exposes AccountApi.ResponseCallback, whose success method is onResult, and the option types now live under com.rennonix.core.data.option. So the interface, the override name and the imports all have to change. The body stays as it is, with logging still first and the isActive guard intact.

For Empty I alias kotlin.Unit as Empty instead of rewriting the uses of Empty, which keeps the body unchanged. The sibling noble callbacks (record, meta info, level-up play, privacy authority and the others) need the same migration. So, probably, do the failure listeners paired with them and the code that hands these callbacks to AccountApi, though those still need a look. A test should check that onResult resumes the continuation exactly once and does nothing when it is already cancelled or resumed.